AlarmActivity cannot be read or maintained easily. It extends a class named `d` and calls the support library through one-letter members such as `a(...)`, `j()`, `h().a().a(...).b()` and `fragment.g(...)`. Nobody can tell which toolbar, action bar or fragment operations these are, and the code will probably break against a normal build of the support library. The activity should use the ordinary AppCompat activity, action bar and fragment APIs. Its behaviour should stay the same: a toolbar with an up button, no title, no elevation, and the alarm fragment added once.

Today the activity extends `android.support.v7.a.d` and reaches the support library only through short names that are unclear. From the surrounding code I read them as follows: `a(toolbar)` installs the toolbar, `j()` returns the action bar, and `actionBar.a(true)`, `b(false)` and `a(0.0F)` enable the up button, hide the title and set the elevation. `fragment.g(arguments)` sets the arguments, and `h().a().a(id, fragment).b()` begins a transaction, adds the fragment and commits. I will replace each call with its descriptive AppCompat counterpart one for one: AppCompatActivity, setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setElevation, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I am not restructuring anything, so the null check on the action bar and the guard that skips adding the fragment on recreation both stay as they are.

The same cleanup runs through the related classes too. BulletActivity and the two AlarmService classes move to LocalBroadcastManager, NotificationCompat.Builder and WakefulBroadcastReceiver, so everything builds against one consistent set of support library names. The "AU" argument key and the R.id.alarm_container target stay exactly the same, because AlarmFragment probably reads that key. A test should launch the activity with and without a data URI and check two things. First, that a single AlarmFragment sits in alarm_container, and stays single after a configuration change. Second, that the action bar shows the up button with no title.